The pronunciation practice game (GameLuyenPhatAmActivity) has two problems. The word being practised and the progress counter are drawn far too large, because their font sizes come out enlarged on high-density screens. Also, when the player leaves the game, callbacks the game has already scheduled can still run against the destroyed screen. Text should appear at the size the dimension resources define, and leaving the game should cancel any pending game steps.

Today wordText and progressText each take a size from getDimensionPixelSize, which returns pixels. That value goes to the one-argument setTextSize, which treats its argument as sp. So the pixel count is scaled by density a second time, and on an xxhdpi device the word ends up roughly three times the intended size. Switching to a density-free dimension or dividing by density would work, but either adds noise. The plain fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used exactly once. Any other TextView sized from a dimension resource this way probably has the same bug and is worth a look.

The activity keeps a Handler field for delayed steps such as moving to the next word. onDestroy only tears down the banner and never cancels what is queued, so a posted Runnable can fire after the activity is gone and touch dead views or start another activity. Calling handler.removeCallbacksAndMessages(null) at the top of onDestroy drops everything queued on it. This presumes that handler is always assigned before onDestroy runs. GameLuyenTuActivity needs the same one-line cancel. A Robolectric test should answer a question, destroy the activity, advance the clock, and assert that no further activity gets started. It can also check that wordText's pixel text size equals the dimension's pixel value.